The address-creation view contract no longer matches the screens that implement it. They supply navigation through a getter method rather than a property, and they may be told to show no address at all. The contract needs to accept both so those screens compile and behave.

Right now AddressCreationContract.View declares router as a Kotlin property and requires a non-null Address in setAddressData. Implementers that override getRouter() as a plain function clash with a val, and a presenter that has no address yet (an empty or fresh creation flow, probably) cannot call setAddressData with null. Sibling contracts such as EditScheduleContract, RoutinesTabsContract and DeviceActionsTypeContract are moving to getRouter() with nullable listener and argument parameters. I'll follow that pattern so this contract matches.

I'll turn router into getRouter(): Router and make setAddressData take Address?. I'm leaving the other view methods untouched. Every implementation of this View then has to override getRouter() instead of val router and handle a null address, probably by clearing the fields. The presenter still needs a look at how it calls the router. A test should check that setAddressData(null) leaves the form empty without crashing, and that routing still reaches the view's router.